Every composable lambda here, including the price sheet content, starts its modifier chains from a base modifier singleton named `pj1.a`. That name says nothing about what it is, so the layout code is hard to read and review. The base modifier should have a descriptive name that shows it is the empty starting Modifier. Call sites should then read clearly, and layout behaviour should not change.

In PriceSheetContent, each modifier chain begins at `pj1.a`, for example `SizeKt.c(pj1.a)` wrapped in `a10.N(..., 18.0F)` for the column padding. It also appears on the price text field and the row that holds the cancel and apply buttons. The same reference appears across ShowLabelUpdate, ProfileCardLambda, AddressRowRecomposer, StationListLambda, StationCardContent, FilterPanelContent, StationItemContent and probably more. Whenever someone reads `pj1.a` they have to look it up. From how it is used, it is the companion base modifier that everything chains from. I'll rename the holder to ModifierCompanion, so each call site reads `SizeKt.c(ModifierCompanion.a)`.

This is a pure rename. The padding value 18.0F, the spacing arrangements, and the `composer` flags stay the same, and so do the `RowWeight` arguments. I'm keeping the field name `a`, because renaming it would touch far more code for little gain. Wrapping the reference in a local alias per file would leave the confusing class name in place, so a real rename is better. The class declaration and every reference in the files not shown still need updating. A project-wide search for `pj1` must come back empty, or the build breaks. There is nothing new to test. The existing UI and screenshot tests should pass unchanged, and a clean compile confirms no reference was missed.